Requests whose URLs carry raw non-ASCII text or spaces, such as Chinese query values for a red packet command or question, fail or reach the server garbled when run outside the device, for example under the Robolectric tests. The HTTP helper should send such URLs percent-encoded as UTF-8, the way Android's own HttpURLConnection handles them. Callers should not have to pre-encode anything.

Right now `open` passes the caller's string straight to `new URL(url).openConnection()`. On a device, Android's HttpURLConnection quietly escapes non-ASCII text and spaces. On the JVM that the Robolectric tests use, a raw URL probably goes out unescaped. That is likely why group red packets with text like "芝麻开门" or "主角姓什么？" misbehave in the new tests. I'll escape inside `open` so that every request path gets the same treatment.

I don't want URLEncoder here. It would also encode the structural characters ('/', '?', '&', '='), and it turns spaces into '+'. So I walk the string and keep every char strictly greater than ' ' and below 0x7f as it is. Everything else gets UTF-8 percent-encoded with uppercase hex digits. Already-escaped sequences like %2F pass through unchanged, which means a caller that has pre-encoded its URL isn't double-encoded. Characters outside the BMP need care: when a high surrogate is followed by another char, I encode the two together so the UTF-8 bytes are correct. A lone trailing high surrogate is encoded on its own. The byte-to-hex step masks with 0xf, so negative bytes still come out right. A test should check that Chinese values arrive intact and that a space becomes %20.